ILoqateAddress's default methods isAddress and isContainer reach Kotlin's string helpers through an opaque, unreadable name (kotlin.text.i with method A). This hides what the type check does and ties the code to a fragile symbol. Both should read as plain case-insensitive string comparisons against the address and container type strings.

Right now isAddress and isContainer call i.A(getType(), constant, true). The trailing true is the only hint that this is an ignore-case equality check. The name i.A tells a reader nothing, and it is unclear whether that symbol is stable across Kotlin stdlib versions. The sibling files in this package and in the view holders use the same opaque kotlin.text.i import for trim, isBlank and split, so I'm moving all of them to the public StringsKt facade together. That way no file is left depending on the unclear symbol.

The replacement is StringsKt.equals(getType(), Companion.ADDRESS_TYPE_STR, true), and the same call with CONTAINER_TYPE_STR. I'm keeping the ignoreCase flag at true so a type of "Address" or "ADDRESS" still matches. A test should check mixed-case matches, non-matching types, and that a null type probably gives false, not an exception. I'm not swapping in String.equalsIgnoreCase, because that would change how null is handled.